The fragment type in the androidx.fragment.app package is referred to by the unclear name H_2, both in this webview helper file and in code that casts to it elsewhere. Fragment references should use the proper androidx.fragment.app.Fragment type so the code reads clearly and matches the real library API.

Right now concatWithFragment takes its middle parameter as androidx.fragment.app.H_2 and just concatenates prefix, the fragment and suffix. The import at the top pulls in H_2 from the fragment package, so the helper depends on a type whose name says nothing. In the dispatching lambda, the branch for case 3 casts firstArg to the same H_2 before reading its tag to check pendingOps. I want both places to point at androidx.fragment.app.Fragment. The change only touches the type. The string concatenation stays the same, and so do the pendingOps check and the tag comparison.

Other references to H_2 probably exist in files I haven't reworked yet. Those need a look so the build compiles against a single Fragment type. The other unclear imports here, such as Y1_2, U7_2 and r_2, are a separate concern and I'm leaving them alone. A test should check that concatWithFragment still produces prefix plus the fragment's string form plus suffix when given a Fragment. It should also check that the case 3 path accepts a Fragment argument without a ClassCastException.